The unit-settings writer and the other background tasks publish their progress, result, error and reload events through an `EventBus` method called `e`. Its name is unclear. They should use the bus's standard publishing call, so the code reads plainly and subscribers get the same events as today.

Right now `run` posts a `ProgressEvent` before the try and calls `RestClient.confirmUnregister`. A `RegistrationDoneEvent` follows only on success. A `RestException` is turned into its `RestError`, and an `IOException` is wrapped in `WrappedIOException`. `ReloadAction` sits in the finally block, so it follows success and every caught failure. Every one of these goes through `EventBus.getDefault().e(...)`. What `e` does is unclear from its name, and `post` is the call a reader would expect. I could add a local helper around the bus, but that would only add another name. Renaming each call site in place keeps the control flow exactly as it is.

The same swap belongs in `SendPacketTask`, `SendSettingsTask`, `LoadSettingsTask`, `RequestCodeTask` and `ChangePasswordTask`, and probably in other files that use `e` as well. A test should check the order of events on success (progress, done, reload) and on each failure (progress, error, reload).